This utility object only offers theme colour look-ups today. Several callers work with positions packed into a single Long and have no shared helper for them. They need a way to round a packed float offset to a packed integer position. They also need a way to ask whether a node's on-screen bounds in the root contain a packed point. Without this, each caller repeats fiddly bit-unpacking and hit-testing logic.

The object h_2 currently holds only v, which wraps MaterialColors.getColor for a theme attribute as seen from a view. Callers elsewhere pass offsets as a Long, with the x float bits in the high 32 bits and y in the low 32. So I need helpers that unpack those with Float.fromBits and repack them. For rounding, I use Math.round on each component. When repacking, I mask y with 0xFFFFFFFFL so that a negative y does not sign-extend into the x half. For the hit test, I take a DelegatableNode and return false when its node is not attached. I check this first because requireLayoutCoordinates would otherwise fail. Then I subtract positionInRoot and compare against the coordinates' size. The range is half-open: the point counts as inside when it is at least zero and strictly less than the width and height, so the far edges are excluded.

I add the two imports, positionInRoot and requireLayoutCoordinates. A test should pin down the rounding of negative and half values, and check that negative y does not corrupt x. It should also cover the detached-node case and the exact edge points: the top-left corner counts as inside, and a point at x equal to the width counts as outside.